The score update in RightPunchHandler2 first copies this.owner.activity into a throwaway local named activity and then increments score through it. The same pattern appears in several other handlers. The local adds noise and hides which object is being changed. Each handler should write to the field directly, and the scoring should stay exactly as it is.

When opponentSprite.u() is not 105, the handler copies this.owner.activity into a local activity. It then sets activity.score to the int-truncated sum of the current score and rightPunchDamage times 1000. Both paths reach the same Level1LanravoActivity instance, so the local does nothing except make the line read as though a different object is involved. I am writing the assignment straight to this.owner.activity.score with the same expression and the same (int) cast. A compound += would look tidier and would narrow in the same place, but I want the arithmetic to stay exactly as written.

The same cleanup applies to UppercutHandler, LeftPunchHandler2, the two volume-fade handlers, PunchResultHandler2 and PunchHitCallback. None of them change behaviour. A test should pin down the score delta for a known rightPunchDamage, for example 0.08 giving 80. It should also confirm that score is left unchanged when u() is 105.